Several screens of the vault, namely app lock, intruder photos, recycle bin, settings, the app icon changer, uninstall protection, sounds, the fake cover and the fake fingerprint screen, are probably unreachable: nothing in the app seems to open them, so users cannot get to those features. The vault home, which shows the albums, should offer a way to open each of them. When the home was entered with the decoy passcode, the screens opened from it must stay in the decoy vault, not fall back to the real one.

MainAct today only lists albums: it fills an ArrayAdapter from the view model's folders and opens an album's files on tap. It has no options menu, and I can find no other place that starts ApplistAct, SnooperAct, RecycleBinAct, SettingsNewActivity, ReplaceAppIcAct, UninstallProtAct, SoundsListActivity, FakeScreenTrialAct or FakeScreeFPTrailAct. That still deserves one more search, including the manifest. If nothing starts them, the features behind them are dead from a user's point of view.

I am adding an options menu to the home rather than buttons in its layout. The screen is a single list, and an overflow menu holds nine entries without touching that layout. onCreateOptionsMenu inflates a new menu resource, menu_main, which needs one item per screen plus title strings. onOptionsItemSelected maps each item id to its activity class and starts it. Any id it does not know goes to super, so the default handling stays in place. Every launch carries the "fromFake" extra from viewModel.getFromFake(), so a decoy session opens those screens in the decoy vault. Screens that never read the extra just ignore it. The switch on R.id values needs them to be constants, which they probably are here because this is the app module and not a library.

The class comment should say the menu opens these otherwise unreached screens. The test belongs in the decoy flow in VaultTest. Clicking the recycle bin item on the home should start RecycleBinAct, and the started intent should carry "fromFake" set to true. That checks both the routing and that the decoy state is passed on.